Several screen test classes each start the stub server, sign in as rapper01 and tear down on their own, and they do not all do the same thing. Some never forget the last tap time at the end, so a tap in the next test can be dropped as a double tap. Some still open a main tab or the 8TV screen by hand with a programmatic click. I want every screen test to start and end the same way, and to reach a tab or 8TV the way a user does, so that tests stop depending on the order they run in.

Right now this test class's @Before starts StubServer, signs in as rapper01 through Screens.login and clears the application's next started activities. Its @After only calls StubServer.stop(). FeedSearchRankTest and ServerAnswersTest also call forgetLastClick() when they finish, and FeedSearchRankTest has a comment saying why: ClickUtil keeps the last click time from that test's clock. This class skips that step, and so do MyTabsTest and LayoutRoomsTest. A tap timestamp from one test can outlive it and make ClickUtil ignore an early tap in the next one. MyTabsTest also does not clear the login's next started activity, so its start differs from the others in a second way.

The cause is copy-paste. Each class has its own copy of the same three or four lines, and the copies have drifted apart. Adding forgetLastClick to each @After would fix today's gap but leave the same risk for the next drift. So I'm putting the start and the end into Screens, as signedIn() and signedOut(). signedIn() starts the server, signs in as rapper01 and drops the login's next screen. signedOut() stops the server and forgets the last click. Then each class's @Before and @After is one call, and StubServer is no longer imported in the test classes, only in Screens. ServerAnswersTest keeps its extra ShadowView.setUseRealViewAnimations(false) after the shared call. signedOut throws Exception, so the @After methods that did not declare it need to declare it now.

Reaching screens has the same problem. Several tests here build MainActivity, settle(5), and call checkChild on the NavigationGroupView. Screens already has tab(), which other tests use. One of these tests also had an extra settle(10) after switching tabs. I'm replacing that with tab(MainActivity.MY). I still need to check that tab() waits long enough for the shopping button to be ready, and probably it does, since other tests rely on it the same way. The 8TV route, 动态 then fr_bt_8_tv, is copied in ServerAnswersTest, LayoutWordsTest and here. I'm moving it into Screens.eightTv(). Those copies use touch(); this one used click(). So videoCommentIsSentThroughItsDialog now reaches 8TV with a simulated finger tap instead of a programmatic click. That is closer to a real user, but it also depends on the tap debounce, which is one more reason signedOut must forget the last click.

There is one edge case. The gift test signs in again mid-test as beatmaker and clears the next started activities itself. That step stays as it is, and it now runs after signedIn, which is fine because the server is already up. Then it opens the MESSAGE tab through tab(). Imports like settle, Robolectric and NavigationGroupView may still be used elsewhere in this class, so I'll only drop the ones that become unused, such as StubServer.

Other files move at the same time. Screens gains eightTv, signedIn and signedOut, and imports StubServer. ServerAnswersTest, MyTabsTest, LayoutRoomsTest and FeedSearchRankTest switch to the shared start and end. ServerAnswersTest and LayoutWordsTest switch to eightTv, and MyTabsTest switches to tab() for its MESSAGE test.

No new tests are needed. What has to hold is that each affected class passes run alone, in any order, and in one run with the others. A test whose first action is a tap right after a previous tap-heavy test should no longer lose that tap. The video comment test should still find ivl_comment after arriving by touch, and the shopping and MY-tab tests should still find their views without the old extra settle.